In PaymentMethodViewModelTest, the save-card-cost dialog test reads the navigator's command channel by polling until a command shows up. It should read the channel once, right after each dialog action, so the test is simpler, deterministic and quicker.

The test builds a view model with a SavedStateHandle made from the route, a real repository over a Retrofit AppApi, and a test navigator. Its helper sent() wraps navigator.commandChannel.tryReceive().getOrNull() in await with the condition that the result is non-null. So it keeps retrying until some command arrives. The result is then compared with NavigationCommand.NavigateUpWithResult carrying SaveCardCostResult(500, null, "STRIPE"). That polling assumes delivery is asynchronous. As far as I can tell, the navigator sends in place on the main thread, so the command is already in the channel when onPositiveButtonClick() returns. The wait adds nothing, and it can hide a missing command behind a timeout instead of a clear null.

I'll make sent() a single tryReceive().getOrNull(), with a short comment saying why no waiting is needed. I'm not adding an explicit dispatcher or advance call, because nothing here needs to be drained. This also tightens the test. If a command is not sent by the time the action returns, assertEquals now fails right away against null. The positive-click assertion still pins the exact result. The later onDismissRequest check keeps relying on the same synchronous behavior, so I need to confirm that the navigator really does send immediately.